The three-argument result callback (int code, String message, nullable Object) is being consolidated across the codebase under a single interface. This helper still builds its anonymous callbacks on the old type. Until that matches, it will not compile against the updated router auto-login and device-info APIs.

In this helper, startRouterLoginFlow passes an anonymous ResultCallback3 to PluginHomeMbbHelper.guideAutoLogin. Later, HomeMbbDeviceControlManager.setHomeMbbDeviceInfo gets another ResultCallback3. Both implement onResult(int, String, @Nullable Object). Other classes now switch their parameters and fields to ResultCallback14: AbstractPluginHandler, ErrorCallback, DiagnoseHelper and RouterDeviceAddManager among them. So the callback type these two APIs expect probably changes the same way, and this file has to follow or it stops compiling.

The fix is only the type name at each anonymous-class site. The onResult bodies stay the same, since the signature matches. I will not add an adapter that wraps the old type, because every caller in the change moves straight to the new interface. I still need to check the rest of this file for other ResultCallback3 uses. A build check will show the two calls resolve, and the login flow should still close the dialog and navigate on every errorCode.